The inventory check, stock-in and scan-out list adapters all declare that they take a list of the generic out-stock `CheckItem`. Each one still expects its own row type when binding and crashes with a ClassCastException if handed anything else. I want each adapter's constructor to accept only the item type it actually displays, so a wrong list fails to compile instead of crashing at runtime.

Right now `InventoryCheckItemAdapter` takes `List<CheckItem>` and passes it to `BaseAdapter`. In `onBindViewHolder` it casts `dataSet[position]` to `InventoryCheckItem`. The existing comment admits that any other `CheckItem` throws there. `InStockItemAdapter` does the same with `InCheckItem`, and `OutStockItemAdapter` with `ScanOutItem`. The cause is the loose parameter type: the compiler accepts any `CheckItem` subtype, while binding only works for one. I plan to narrow each constructor to its concrete type: `List<InventoryCheckItem>`, `List<InCheckItem>` and `List<ScanOutItem>`. Then the `CheckItem` import goes away.

I am keeping the cast in `onBindViewHolder`, because `BaseAdapter` probably still stores the list under a more general element type. Making `BaseAdapter` generic would remove the cast, but that touches every adapter, so it can wait. The comments should say which rows each fragment supplies, not warn about the crash. I still need to check that every caller builds its list with the right element type, and fix any call site that declares `List<CheckItem>`. The best test is that the project compiles, and that each screen binds its rows without a ClassCastException.